Permission results sometimes reach the wrong caller or crash the app. If a request whose permissions are all already granted comes in while another request is still waiting on the system dialog, the pending answer is then looked up under the wrong permissions. Also, when the system recreates the delegate fragment along with its activity, a late result hits a fragment that has no callbacks and crashes. Each answer should reach the request that actually prompted the user, and late results should be ignored quietly.

Right now `requestPermission` assigns `requestPerm = perms` as soon as it is called, before it checks whether anything is missing. `onRequestPermissionsResult` then builds its key from `requestPerm` with `PermissionHelper.array2String` to find the callback in `callBacks`. A call that needs nothing from the system still overwrites `requestPerm`, so the result of an earlier prompt that is still open is looked up under the newer array. That key either has no entry or belongs to a different caller. I'll move the assignment into the branch where `unGrantedPerms.size() > 0`, right beside the `callBacks.put` that uses the same full `perms` array as its key. That way `requestPerm` only changes when the system is actually asked. The lookup still goes to the most recent prompting request, and I'll update the comment above it to say so.

The second problem is a fragment the system re-creates with its activity. Such an instance never had `callBacks` filled in, so the `callBacks.get` call throws. Nothing can be delivered in that case, so I'll add a `callBacks != null` check to the existing guard and drop the answer. Tests should cover two things. First, a request that is already fully granted, made while a prompt is pending, must not change which callback receives that prompt's result. Second, calling `onRequestPermissionsResult` on a fresh instance with no callbacks must not throw.